The text-measuring helper class `f` is hard to read and maintain. Its private state has single-letter names (`a`, `b`, `c`, `d`, `e`, `f_3`) that say nothing about what they hold. A private measuring method overloads the public `a(String)`, so a call needs a cast just to pick the right one. The comments point to these letters, so they explain little. I want the internals to read clearly: the cached width, its dirty flag, the paint, the appearance, the font callback and the owner. Behaviour and the public method names that callers use must stay exactly as they are.

Right now `f` keeps a `TextPaint` in `a` and a `TextAppearanceFontCallback` in `b`. The last measured width sits in `c` and a boolean `d` says whether that width is stale. The owner is held weakly in `e`, and the current `TextAppearance` is in `f_3`. `a(String)` returns `c` while `d` is false. Otherwise it measures through a private `a(CharSequence)`, stores the result and clears `d`. The font callback sets `d` and tells the owner to remeasure, except on synchronous retrieval. In that case `a(TextAppearance, Context)` does the marking and notifying itself.

The logic is fine. The problem is that nothing in the names carries meaning. A reader has to trace every use to learn that `d` is a dirty flag and `e` is the owner. The comments talk about "d is false", which doesn't help. The field `a` and the public method `a()` share a letter, and so do the field `b` and the public method `b()`. Worse, the private `a(CharSequence)` overloads the public `a(String)`. That forces `this.a((CharSequence) text)`, which looks like a mistake even though it isn't.

I'll rename only private members. That gives `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `owner` and `textAppearance`. The private measuring method becomes `calculateTextWidth`, so the overload disappears and the cast can go. I could rename the public `a(...)` and `b()` methods too, since they suffer the same way. But other classes call them by those names, and this change should touch this file only. The inner interface `b_2` keeps its name for the same reason. I'll rewrite the comments that mention `d` so they describe the dirty width in words, including the note in `onFontRetrieved` and the Javadoc on `a(String)`.

The edge cases need to come through unchanged, so I'll check each one after renaming. A null text still measures 0.0F. Passing the same appearance instance still does nothing. A null appearance still leaves the paint alone but still notifies the owner and calls `onStateChange`. The owner's drawable state is still copied onto the paint between `updateMeasureState` and `updateDrawState`. The width is still marked dirty only when a non-null appearance was applied. Every read of the weak reference still checks for null. The field initializers keep their values: the dirty flag starts true, the owner reference starts empty and the paint is still built with flag 1.

Since all the renamed members are private, no other file should need edits. The anonymous callback reaches the fields through `f.this`, so those references have to be renamed consistently or the class won't compile. I'll also glance at the project for reflection or serialization that might name these fields as strings, though that seems unlikely for this class.

Tests should pin the behaviour rather than the names. After one measurement, a different string should return the cached width until `a(true)` is called, and then it should be remeasured. Measuring null should give zero. An asynchronous `onFontRetrieved` or an `onFontRetrievalFailed` should mark the width dirty and call the owner's `a()`. A synchronous retrieval should do neither. Setting a new appearance should notify the owner and dirty the width, while setting the same one should not. If the owner is cleared, the callbacks and `a(TextAppearance, Context)` should not throw.